The text range's check for whether it spans any characters is named as if it asked whether a selection exists, which gets confused with the selection objects around it. It needs a name saying what it tests, and this controller's caret-versus-range logic must still behave the same.

This controller asks `rootView.getSelection().getRange()` whether it has a selection in two places. In the style summary, a collapsed range either widens to whole words via `TextStyleUtils.findWordStart` and `findWordEnd` when `selectionBegin != selectionEnd`, or reads the character before the caret. In the focus-flag code, a collapsed range lets the caret's bold, italic and strikethrough from `TextPropertyHelper` replace the flags outright, instead of ANDing them across shapes. The test being made is whether the range is empty. "Selection" is already overloaded here, with the root view's selection and the shape list's selected shapes. The shape-side names are probably being renamed alongside this.

The fix is a pure rename to `hasLength()`. I keep the negation and the null check on `root` exactly as they are, so a caret still takes the caret path and a non-empty range still takes the range path. Other callers of the old name elsewhere in the project still need a look. A test should confirm both paths: a collapsed caret reports the style of the character before it, and a spanning range ANDs the flags across the shapes.